When the page asks whether usage access is granted, the answer is always no, even after the user has switched it on in the system settings. The page then keeps asking for it again. The permission check should report usage access as granted once the user has allowed it there, and the other runtime permissions should keep working as before.

Right now `granted` in AgreementNavigator loops over the requested permissions and asks `ContextCompat.checkSelfPermission` for each one. PACKAGE_USAGE_STATS is not a runtime permission. The user grants it as an app op in the settings, so checkSelfPermission never returns PERMISSION_GRANTED for it, and any set of permissions that includes it fails. The fix is to special-case that one permission inside the existing loop. For it, I ask AppOpsManager with `checkOpNoThrow` for OPSTR_GET_USAGE_STATS, passing our uid and package name, and treat only MODE_ALLOWED as granted. MODE_DEFAULT counts as not granted. That is a slight simplification, because on some devices the default falls back to the permission, but here it makes the result no when the user hasn't acted. I use the no-throw variant so that a mismatch can't crash the check. All other permissions still go through checkSelfPermission.

A test should grant the ordinary permissions and then flip the op between MODE_DEFAULT and MODE_ALLOWED. It should assert that the page-facing `checkUsageStatsPermission` follows that change. Whether that bridge calls `granted` with PACKAGE_USAGE_STATS still needs a look.